Tapping the daily reminder notification should always open MainActivity. Today it opens whatever the system reports as the app's launch entry, which is not guaranteed to be MainActivity and may not exist at all, so the tap can fail or land somewhere else.

In AlarmReceiver the content intent comes from getLaunchIntentForPackage. The class comment assumes that the launcher activity is MainActivity. That is an assumption about the manifest, not about this receiver. That call can also return null, probably when no launcher entry resolves, and a null intent would break PendingIntent.getActivity. I am replacing it with an explicit component, built with setClassName pointing at com.lanmenix.depression.activities.MainActivity. The notification then targets exactly that activity, whatever the launcher setup is. I am also updating the class comment so it no longer mentions the launcher.

One tradeoff is that the name is a string, so nothing checks it at compile time. I need to confirm it matches the activity's declared class and package. The explicit intent also carries no MAIN/LAUNCHER action or category and no task flags. Whether the tap still brings an existing task forward, or stacks a new MainActivity on top, needs a look. A test should post the reminder and assert that its content intent resolves to the MainActivity component.